The event detail child row and its builder take their add-to-calendar listener as an unclearly named three-argument function type, `n_2`. Callers should be able to pass a standard Kotlin three-argument function taking two longs and a string. This makes the API readable and usable.

Right now `EventDetailsChildModel.setOnActionListener` and the matching method on `EventDetailsChildModelBuilder` take an `n_2<? super Long, ? super Long, ? super String, Unit>` imported from `xn`. What that type is meant to be is unclear. The neighbouring setter for `findDirections` already uses `kotlin.jvm.functions.Function2`. So the obvious fix is to type `addToCalendar` as `kotlin.jvm.functions.Function3` with the same wildcard bounds. That lets Kotlin lambdas of shape (Long, Long, String) -> Unit pass straight through. I'm not writing a custom interface, because that would force callers to adapt their code.

The class and the builder interface must change together, or the override no longer matches. The `addToCalendar` field's declared type, and wherever it is invoked, probably need a look too. The bounds and `Unit` return stay the same, so call sites should only need their imports adjusted. A compile check is the real test. Beyond that, a small test could set a listener via the builder and confirm it receives the two longs and the string in order.